Several test classes each carry their own hand-rolled loop that waits for worker-thread results by sleeping and idling the main looper. The loops differ in step size and limit, and some give up after 5 s. I want one consistent way to wait, with a longer budget, so slow background work stops making tests flaky.

Today LoginTest has a static waitUntil(BooleanSupplier) that sleeps 25 ms and idles the main looper, up to 400 times. It declares InterruptedException, and a couple of other tests import it from LoginTest. The rest (ZhongYaoTxTest, HuaiYunHomeTest, ShouYeHomeTest, ShenTifayuTest, JinRiguanzhuTest, BabyCurrentStatusTest) inline their own loops. Those loops run 100 steps of 50 ms, about 5 s, using either Thread.sleep or LockSupport.parkNanos. The duplication means timeouts drift, and the 5 s ones are tighter than needed.

I'll move the helper into TestServer, which already serves as the shared test utility, and keep the 400 × 25 ms shape, roughly 10 s. It will park with LockSupport.parkNanos instead of Thread.sleep, so callers no longer need a throws clause. I'll also use Looper.getMainLooper() directly so nothing depends on an activity. The helper only stops waiting; each caller still asserts afterwards, so a timeout fails on the assertion. I'll delete the LoginTest copy, repoint the static imports, replace the inline loops, and update the comments that say 5 s.